The project-detail test opens 稳健优选第8期, but another test now invests in and repays that same subject. The fixture subjects seem to be shared, so the tests can step on each other's state depending on run order. The detail test should use a subject that no other test changes, so its calculator and introduction checks stay deterministic.

Right now detailOpensCalculatorTextsAndPictures opens 稳健优选第8期, types 10000 into the calculator and expects 241.64 (9.8% over 90 days). It also checks that the introduction text starts with that project's name. MyInvestmentTest is moving to invest in subject 103, which shows up as 稳健优选第8期, and then calls backend.repaySubject(103). The fixture backend is probably shared across test classes. If so, once that subject is repaid, the detail page or its list entry could look different, or fail to open. The result would then depend on which test runs first. BankCardTest is moving to its own phone number and ID number for the same reason.

I'd rather move the detail test to a subject nobody mutates, 月月盈第12期, than reset backend state between tests. Changing the test is smaller and keeps the other tests as they are. The expected values have to follow the new subject. At 8.6% over 180 days, 10000 gives 424.11 after rounding, and the intro text becomes "月月盈第12期：借款用于企业短期资金周转，资金专款专用。". I still need to check that no other test invests in or repays 月月盈第12期. The remaining steps in the test, such as the repayment-source page, stay the same.